The photo-translation history screen doesn't behave as a proper fragment. Its list does not reliably load, build its rows, react to swipes or restore a cancelled swipe, and the add button doesn't hide or show with selection mode. Removal also acts on the wrong list. Deleting a starred entry from the starred view takes it out of history. Deleting a starred entry from the history view unstars it. Bulk deletion has the same kind of mix-up. Deleting from one list should leave the other list untouched, so people don't lose saved translations they meant to keep.

Right now the history fragment overrides methods named B0, F0, a1, J0, W0 and y0. It calls helpers named s(), X(), i(), n(), l() and m() on the fragment, the floating button, the adapter and the ItemTouchHelper. What these names mean is unclear. Judging from the bodies, they are meant to be onCreate, onCreateView, onViewCreated, onDetach, onResume and onAttach, plus getContext, getString, hide/show, notifyDataSetChanged, notifyItemChanged and attachToRecyclerView. As written, the framework probably never calls these overrides. That would explain the symptoms: items aren't loaded, the binding isn't inflated, the listener is never attached, and the deferred needsReload check never runs. I'll give each method its real lifecycle or API name and keep the bodies as they are. The same rename is needed in the sibling list and bookmark fragments, which have the same pattern. The new HistoryAdapter has to expose setListener, setSelectionMode and setStarredMode, since the fragment calls them. The injection call moves to MainApplication.getAppComponent(), and the dialog goes through DialogHelper.showAlertDialog. I still need to check that both exist with those signatures.

The real behavioural bug is in removeFromStorage. The comment says an item still used by the other list is only unlinked. The code does the opposite. In starred mode, an item that is also in history gets setInHistory(false), which removes it from the list the user didn't touch and leaves it starred. In history mode, a starred item gets setStarred(false), so the user's star disappears and the row stays in history. Both branches have their unlink calls swapped.

The fix is to swap them back. In starred mode, an item that is also in history only gets setStarred(item, false). In history mode, a starred item only gets setInHistory(item, false, item.getTimestamp()). An item that belongs to just one list is still deleted outright. I'm also switching the history check to item.isHistory(), the accessor the model seems to provide. I'd rather fix the branches in place than add a new DatabaseManager method. The existing calls already express "leave this list", and the fragment is the only place that knows which list is on screen.

Bulk deletion in onClick's delete path currently calls deleteHistoryItems(selectedItems, starredOnly). The second argument probably means the history side of the item, so passing starredOnly asks the database to act on the list that isn't shown. I'll pass !starredOnly instead. The exact meaning of that parameter inside DatabaseManager still needs a look to confirm this is the right polarity. The UI-first ordering stays as it is: hide the selection bar, show the button, remove from items, leave selection mode, refresh. The database call still runs on the calling thread.

Edge cases to keep in mind. If the user cancels a swipe, the row has to be restored through notifyItemChanged(position). The position is only meaningful when swiped is true, and -1 marks bulk deletion. Toggling starred mode reloads from the database and resets the empty-state text, so the starred and history views are never stale copies of each other. Injection runs in onViewCreated while loading runs in onCreate, so loadItems must not depend on injected members.

Tests should cover four cases. First, in starred view, removing an item that is also in history leaves it in history but unstarred. Second, in history view, removing a starred item leaves it starred but drops it from history. Third, an item in only one list is deleted entirely. Fourth, bulk deletion in each mode only affects the visible list. It's also worth checking that the list fills on first display, that resume reloads after requestReload, and that a cancelled swipe brings the row back.